In the sniper market fragment, the child market fragment is given its member codes under the wrong identifier. It receives `name` when it should receive `tag`, so it may tie the codes to the wrong list. Both places that push codes to the child should use the fragment's tag.

There are two call sites, one in each branch, where the fragment forwards codes to `marketFragment`. Both call `TBRouter.performAction` with "setMemberCodes" and the arguments name, mCodes, 0 and an empty string, typed as String, List, int, String. The first runs right after the progress bar is hidden. The second runs only when `childIsLoadFinish` is true. In both, the first argument is `name`. That value is probably a display label, while the child probably expects the `tag` identifier to key or match the codes. I still need to confirm that against the child's setMemberCodes.

The fix is to pass `tag` in both calls. The signature stays the same because `tag` is also a String, so the Class array does not change. Both branches must change together, or the two paths would disagree. I also need to check that `tag` is set before either branch runs, and that no other caller still relies on `name`. A test should confirm that setMemberCodes receives the tag value on both the path that hides the progress bar and the `childIsLoadFinish` path.